The multi-position settlement cell keeps its own private set of child-view fields and runs its own setup sequence, so it drifts from the shared selectable position cell it extends. Its columns (date, quantity, orderable quantity, rate, value and the P/L figures) should be filled by the same binding logic as the other position cells. Post-setup work should run exactly once, at the point the shared cell defines. Without this, the settlement screen can show stale or empty columns.

Right now `init()` is private. It swaps in the view's own `OnViewChangedNotifier`, restores the previous one, and then, in the view-changed callback, looks up each child by id. Those results go into fields named `executionDatetimeView`, `quantityView`, `evaluationRateView`, `pipsPlView` and `totalPlView`. As its last step it calls `afterViews()` itself, with a comment saying this only happens once every child is assigned. I'm moving these lookups onto the names the shared cell probably expects: `dateView`, `unExecutedQuantityView`, `positionValueView`, `spotPlView` and `approximatePlView`. That way the common binding code can reach them instead of seeing empty fields.

I'm keeping the layout ids as they are (`execution_datetime`, `quantity`, `evaluation_rate`, `pips_pl`, `total_pl`). Only the Java side changes, so the XML doesn't need touching. `init()` becomes protected so it lines up with the base hook. I'm also taking the explicit `afterViews()` call out. If the base class now drives `afterViews()` after `init()`, keeping the call here would run it twice. That needs checking in the superclass: if the base doesn't call it, the cell would never finish setup. The ordering guarantee from the old comment has to hold either way, meaning every field is assigned before `afterViews()` reads it.

Any subclass or helper code still using the old field names has to be updated. A test should inflate the cell and bind a position to it. It should check that each renamed view holds the expected formatted value, and that `afterViews()` runs exactly once.